The notification list colours its rows through AppContextHolder.ColorHelper, a project-local colour helper that reads a shared lock object before each lookup. The same helper is used in the click listener and in other adapters. Every time a row is bound, the lock is read for no reason, and the code depends on a compat layer we want to drop. Rows should be coloured the same way as today, black for status 2 and black_overlay otherwise, using the standard AndroidX colour lookup so the custom helper can go.

Right now onBindViewHolder checks mNotification.element.getStatus(). When it is 2, it sets title, description and date to R.color.black. Otherwise it sets them to R.color.black_overlay. Each branch first assigns AppContextHolder.lock to a local variable that is never used, and then calls AppContextHolder.ColorHelper.getColor(this.context, ...). The lock read does nothing and only ties the adapter to that holder class. The colour lookup is the same job ContextCompat.getColor already does.

I'll switch the import to androidx.core.content.ContextCompat, drop the dead lock locals and call ContextCompat.getColor with the same context and colour ids. I could keep the helper and only delete the lock reads, but then the dependency on the compat layer stays. The point is to use the standard API throughout. The click listener paints a tapped row black and needs the same swap, or a tapped row and a status-2 row could end up looking different. RedeemGoodiesAdapter's getColorStateList calls also move to ContextCompat. Other users of AppContextHolder probably exist and still need a look before the class can be deleted. I should also confirm that this.context, which the click listener treats as a NotificationFragment, is accepted by ContextCompat.getColor.

Behaviour should not change. The status condition stays == 2, and the listener is still replaced on every bind with kind 0. A test should bind one item with status 2 and one with another status, and assert that the three text views get the resolved black and black_overlay colours. It should also check that tapping a non-status-2 row turns it black.